In the app-lock settings screen, turning off gesture tracing brings up a tip dialog. That dialog should be titled with the same words as the row the user just tapped, but today it may not be. Separately, the self-protection row's status text should sit inside the row, clear of its right edge, and not be pushed against or past it. Both are visible polish problems in settings, and tests should guard against them coming back.

The existing traceSwitchAndSelfProtection test clicks R.id.track_gesture. It then checks that the "app_lock_not_track_gesture" preference is true and that a dialog is showing. It never checks what that dialog says. It also clicks the self_protection CommonListRow1 and checks only that a device-admin request starts. So a dialog with a blank or wrong title would pass, and so would a status view that overflows its row. I am keeping a reference to the trace row so I can read its common_tv_title text and compare it with the dialog's common_txt_title. Comparing against the row's own text is better than hardcoding a string resource, because it pins the requirement itself: the tip uses the row's wording.

For layout, I assert that getStatusView().getRight() is strictly less than the row's width, which means there is margin rather than mere containment. Robolectric's layout pass has to give real sizes for this check to mean anything, so the probable fix lives in the row and dialog layouts themselves. I need the View and TextView imports.